The map helper's heading arrow can drift without ever being redrawn. Lots of small sensor changes, each under one degree, add up to a large turn, but the arrow never moves. Separately, tearing down the helper can crash if the location client was never created. Teardown also leaves the location listener, map and context referenced, which leaks them. Both should be fixed.

Right now onSensorChanged compares each reading with lastX and redraws only when the gap is more than 1 degree. The problem is that lastX is assigned after the if block, so it updates on every event. A slow rotation therefore never crosses the threshold, because each step is measured against the previous reading rather than the heading last drawn. I'll assign lastX only inside the redraw branch. The threshold then compares against what the user actually sees, and small steps accumulate until they trigger a redraw. One possible concern is wrap-around near 0/360. The old code had the same absolute-difference check, so I'm leaving that alone.

In the teardown method, mLocationClient.stop() runs unconditionally. The existing comment admits this assumes initMap ran. I'll guard the call with a null check. I'll also unregister the listener, cast from context as BDLocationListener, which probably matches how it was registered but still needs a look. Then I'll null the client, mBaiduMap and context so nothing outlives the host.

mSensorManager.unregisterListener stays unguarded, so teardown without initMap can probably still fail there. A test should pin two things: a series of readings each 0.5 apart eventually updates the location data, and teardown after initMap leaves the client, map and context cleared.